Several classes hold an app.api.ApiClient in fields and parameters whose names say something else. ContentBlock calls it context, and other classes call it navController, colorScheme, modifier or scope. Anyone reading the screen-rendering code is misled about what is being passed to TripsHomeScreen, PlacesScreen, SupportScreen and SupportChatPanel. This is a real risk in constructors with many same-typed parameters, where a misleading name makes miswiring easy. The ApiClient should be named for what it is, consistently across these classes, and the class comments should describe it accurately. Behaviour must stay exactly the same.

Today ContentBlock stores a single app.api.ApiClient in a public final field named context. Both constructors assign it. The first forces variant 0 and ignores the request manager and activity, and the second ignores its first int argument. The h method copies the field into a local, also called context, and hands it to TripsApp.TripsHomeScreen or to one of the TripScreens composables, depending on variant. Nothing in this class treats the value as an Android context, so the name only misleads. The header and constructor comments repeat the wrong word.

The same mislabelling appears in sibling classes. AuthScreenContent calls its ApiClient navController and its S4.w_2 userAccount. DelegatingContent calls the client colorScheme, RecomposeLambda calls it modifier, and SearchStarter calls the ApiClient scope and the S4.w_2 navigator. I want one vocabulary across all of them: api for the ApiClient, and scope for the S4.w_2 value. In SearchStarter this swaps which type the name scope belongs to. I also want to pick up the remaining classes in the project that carry an ApiClient under a stray name. A type-based rename is simpler and less error-prone than trying to find a better name for each call site. It also makes a swapped argument easier to spot in the long AuthScreenContent constructor, which takes many W.Z_2 parameters.

These fields are public, so anything reading ContentBlock.context, or the old field names in the other classes, has to switch to the new names. MapCardContent builds a ContentBlock through the first constructor and probably needs a look. Callers that only pass the value positionally are unaffected. Comments that mention the old names need rewording too: the ContentBlock header, the AuthScreenContent Javadoc, and the SearchStarter description of what goes to launchSearch.

This is a pure rename, so a test should pin down unchanged behaviour. Variant 0 still calls TripsHomeScreen with flags 0 inside the Z(-2125529744)/p(false) pair. Variant 1 calls the same screen with W.b_2.A(1). Variants 2 and 3 route to PlacesScreen and SupportScreen, and any other value routes to SupportChatPanel. Each call receives the same ApiClient instance the block was built with. A compile across the module is the main check that no reference to an old field name remains.